The data models for reports and items now expose plain properties instead of getter and setter methods, and the boolean flags are named isOn and isPlus. The settings screen's recalculation of yearly report totals still calls the old methods. It needs to use the new API and keep producing exactly the same totals.

Right now the recalculation block in ActivitySetting runs only when yearList is not empty. It loops from the first to the last year using getYear() and loads every Report for each year. For each of the 16 slots, it adds pArray[i] or mArray[i] when the matching paid or deduct item reports isOn(). Inside a transaction it then writes the result with setPayment, setDeduction and setNet, where net is payment minus deduction. The models now probably declare Kotlin properties, so these method-style calls have to become property access: year, isOn, and assignments to payment, deduction and net.

I want this to be a purely mechanical rename. The year bounds keep their existing !! on first()?.year and last()?.year, and the empty-list guard stays. The other call sites across the project use the same naming: isOn and isPlus in the restore and seed code, and report.mTotalAll() becoming a free function mTotalAll(report). Any remaining callers still need a look. A test should confirm that the totals stay unchanged. Disabled slots must add nothing, net must equal payment minus deduction, and a year with no reports must simply be skipped.